When the gallery screen is opened with a next-screen intent, picking a photo and tapping Next opens the next screen once. After the user comes back to the gallery, tapping Next again only shows "Please wait" and nothing opens. Next should open the next screen again each time the user returns to the gallery. Otherwise the user has to leave and reopen the gallery just to continue.

Today `canStartNext` is set back to true only in `onCreate`. When a pick is delivered, the code builds `nextIntent`, clears the flag and calls `startActivity`. When the user returns, the same instance resumes with the flag still false, so every later delivery falls into the "Please wait" branch. I want the flag reset when the screen resumes, and the comment updated to match. I keep the flag itself instead of removing it, because it still stops a second launch if Next is delivered twice before the screen resumes. If the resume path runs the setup code again, the listeners and the item decoration on the pager and `recyclerView` must not be added twice. Guarding on whether a decoration is already present is probably the simplest marker. The `currentPager` lookup may also need a null check.

The test should pin the round trip through the real lifecycle. It builds the activity with a `next_activity_intent` extra, calls setup, picks the first grid item and clicks `gallery_next`. It then idles the main looper and asserts that a started activity was recorded. Next it drives pause, stop, restart, start and resume on the same controller, clicks again and asserts a second start. `getNextStartedActivity` takes the intent off the queue, so the second assertion cannot pass on the first launch.